CashbackProgressbar still relies on the old `utils.dpToPx` extension. The resource helpers are being moved to a shared location, and that import will no longer exist there. The view should build against the shared helper and keep its segment margins unchanged.

Right now CashbackProgressbar imports `dpToPx` from `utils` and calls it as an Int extension, `4.dpToPx()`, for all four margins of each segment's layout params. Other views in this package, such as BlackmarketTop, are moving to `ColorUtils.ResourceHelper.dpToPx`, which takes the dp value as an argument. The old extension probably goes away with that move, so this file has to follow along or it won't compile.

I'll switch the import to `ColorUtils.ResourceHelper.dpToPx` and change the margin call to `dpToPx(4)` for each side. I'm not adding a local extension wrapper, because that would bring back the pattern the other files are dropping. The margin value of 4 on every side should stay the same. I still need to check that `ResourceHelper.dpToPx` returns an Int and does the same rounding as the old extension, otherwise segment spacing could shift by a pixel. A check of the segment layout params would show the margins equal `dpToPx(4)` on all four sides.